The adapters that support paging declare the BaseQuickAdapter load-more capability through an interface named `e_2`. That name says nothing about its purpose. These adapters should declare the library's load-more module under its real, descriptive name, so the code reads clearly and matches the library's API.

Right now RewardRecordAdapter2 imports `com.chad.library.adapter.base.module.e_2` and implements it next to extending BaseQuickAdapter. The interface name is unclear. Judging from how it is used, it is probably the marker that enables the adapter's load-more behaviour. The fix is to reference `LoadMoreModule` in that same package, both in the import and in the implements clause. I am not changing behaviour, so the binding logic and constructor fields such as `userId` and `avatarUpdateTime` stay as they are.

This can't be done in one file. Many adapters, including RewardRecordAdapter, SearchUserResultAdapter, FollowLiveAdapter and FansListAdapter, reference the same interface, some through a fully qualified name. They all have to switch together, and any remaining references elsewhere still need a look. Otherwise the build breaks if `e_2` stops existing. A quick check is that the project compiles and that a list using this adapter still triggers load-more when scrolled to the end.